The methods on AbstractSpec subclasses that resolve a named model part are called create and getArgNames. Those names suggest object construction and generic arguments, yet they only look up existing parts by name. That confuses readers and callers. The methods need names that describe what they actually do.

In ConduitRendererDefinition, create(Entity3, String) returns the ModelPart for "eye", "wind", "base" or "cage". It returns null if the model is not a ConduitModel or the name is unknown. getArgNames lists those four names. The names are the problem: create looks up a part on a model that already exists, and "args" is really the set of valid part names. I'm renaming them to getModelPart and getModelPartNames. I'm not adding new methods alongside the old ones, because that would leave two spellings of the same contract. The behaviour stays exactly the same: same null cases, same name array.

Because these methods override AbstractSpec, the abstract declarations have to be renamed too. So does every subclass, including the chest, banner, sign, shulker, bell, minecart and golem providers. Every caller needs updating as well, and that still needs a full search. Comments that point to create() or getArgNames need rewording. A test should check, for each spec, that every name from getModelPartNames resolves through getModelPart. It should also check that an unknown name or a model of the wrong type still returns null.